The creations screen, MyCreativeActivity, refers to every layout, string, id and drawable through the fully qualified com.bramerel.maker.collagepro.R class. That makes the lines long and noisy, and it differs from the short R.* style that other activities in the project are moving to. The wanted outcome is that this activity refers to its resources the same readable way, with no change in behaviour. It should still use the same layout, title, recycler view, ad background and click-support tag. This matters for consistency and easier reading while the activities are tidied up together.

At the moment MyCreativeActivity spells out com.bramerel.maker.collagepro.R each time it needs a resource. That happens in getLayoutId for activity_my_creative, and in onCreate for the album_name title, the recycler_view lookup and the bg_main_accent_ads drawable passed to showNativeSmallAd. onResume uses the same drawable again. Inside ScanCreationsTask, the view.getTag call that looks up an existing ItemClickSupport on the recycler view uses the item_click_support id. Nothing is wrong at runtime. The problem is only how the code reads, and that it is inconsistent with the sibling activities being cleaned up in the same pass, such as PickImageActivity and PhotoPickerActivity.

I considered leaving things alone or adding a local alias. The simplest approach is the one the sibling files use: import com.bramerel.maker.collagepro.R once, next to the other imports, and write R.layout, R.string, R.id and R.drawable everywhere. This only works if no other class named R is already imported into this file or sits in its own package. If one did, the short name would resolve to the wrong class or clash. I need to check the existing imports (app.creative.FileItem, app.widget.ItemClickSupport, logging.DebugLog and the rest) and the file's own package to make sure none brings in a different R. Probably none does, because the code only ever used the fully qualified form.

Every resource constant keeps its name, so the same integer IDs are used. The layout, the title text, the view lookup, the ad drawable and the tag key all stay the same. The tag lookup matters most here. ItemClickSupport probably stores itself under that same id, so the key has to be the same constant, or a fresh ItemClickSupport would be attached each time.

No logic changes, so there is no new behaviour to test. The compile is the main check. A quick manual pass should confirm that the creations screen still opens with its title and shows the native ad. It should also confirm that tapping an item still triggers the SaveScheduler listener, and that deleting the last creation still hides the grid and shows the empty text.